In the message list, paging breaks after an empty later page or a failed load-more, because the next load-more skips a page. An empty first page leaves old messages on screen, and an error can leave the loading view up. Arguments passed to the fragment are also dropped by the base class. Pagination and the loading state should stay correct.

Right now the success callback in MessageFragment refreshes the adapter only when data comes back. An empty page 1 shows llOpenOffer but leaves the old `list` contents visible. An empty later page shows the "已加载全部内容" toast but leaves `page` incremented. onError does the same on load-more: it finishes loading with `page` still advanced, so the next pull asks for a page past the one that failed. onError also never calls `dimissView()`, so the loading view can stay up. The setArguments override reads `status` but never calls super, so the fragment's own arguments are probably never stored.

I'll step `page` back with `page--` in both the empty-later-page branch and the load-more error branch. An empty page 1 will clear `list` and refresh the adapter. I'll add the super call and `dimissView()`. Decrementing where the failure happens is simpler than tracking a separate "next page" value. The order fragments get the same page-- and super fixes. A test should check that after an empty or failed page 2 the next load-more asks for page 2 again, and that an empty page 1 leaves the list empty.